The screen tests each extend a settings-specific base class and repeat the same Robolectric plumbing: building and setting up activities by hand, waiting on toast text, and casting a RecyclerView to count its adapter's rows. The address picker test should be written as plainly as the other screen tests, against one shared app test base. It should read like a user's steps, so the suite stays consistent and easy to maintain.

AddressActivityTest currently extends SettingTestCase. In pick() it builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls AddressActivity.StartActivity with a callback that records whether it was called and which address was picked. Finally it builds AddressActivity from the intent returned by nextStarted(caller). The no-login test waits until toast() equals "请先登录". It then casts address_rec to RecyclerView and asserts the adapter's item count is 0. SettingActivityTest and GoodDeatilsActivityTest are moving to AppTestCase at the same time. That base is gaining controller(), open(), openNext(), member() and preferences(), so this class should follow.

I switch the base class to AppTestCase and drop the direct Robolectric import. The caller is opened with open(MainActivity.class, null). pick() must still return an ActivityController, because tests call .get() on it, so it uses controller(AddressActivity.class, nextStarted(caller)) rather than open(). In the refusal test I use toastShows("请先登录") and rows(...) in place of the hand-written wait and cast. I expect those helpers to come with AppTestCase's other additions, and their exact semantics still need a check. The test must still pin down two things: without a login the server's refusal toast appears, and the list stays empty. The RecyclerView import may become unused and should be checked.